The piece-upload routine in HttpURLUploadPiece opens an HttpURLConnection and a DataOutputStream for every chunk it sends. It never reliably closes them, especially when an exception is caught and only printed. Across many pieces, or after failed uploads, connections and streams are left open. I want every upload attempt to release its connection and output stream, whether the upload succeeds, is stopped or fails.

Right now `http` and `out` are declared inside the try block. So the catch clauses, which only call printStackTrace for things like UnknownFormatConversionException, have no way to reach them. Whatever cleanup happens on the success path is skipped when an exception is thrown partway through writing the piece, or when the loop exits early on isStop. The method then returns `isUpload` with the socket and stream still held. That probably explains connections piling up during long multi-piece uploads.

The plainest fix is to move both declarations above the try and initialise them to null. Then a finally block can close `out` and call `http.disconnect()`. I prefer one finally over adding close calls to each catch, because there are several catch arms and any new one would need the same code again. Either reference may still be null if the failure happens before openConnection or getOutputStream, so both get null checks. An IOException from close is swallowed so it cannot mask the outcome or the return value. If the normal path already closes `out`, closing it again is probably harmless. A test should force an exception mid-write and confirm the stream is closed and disconnect is called, and that `isUpload` is returned unchanged.